The checkin step currently records a pass/fail flag plus an error code, but the metrics we report need how long a checkin took. The recorded result should carry the checkin duration in milliseconds, and the documented reporting guarantee should describe successful checkins.

Right now setCheckinResult takes a success flag and an errorCode, stores both in mCheckInResult under mResultLock, and then calls maybeReportMetrics. The class header promises that metrics are reported at most once, as soon as the reporter is known and the result is ready. What the reporter actually needs is the checkin duration, so the second value should be a time in milliseconds. I'll rename the parameter to timeMs and pass it through unchanged. I'll keep the locking and the maybeReportMetrics call exactly as they are, so the once-only reporting is unaffected.

The header comment will now say that the once-only guarantee covers metrics of a successful checkin. The reporting logic probably needs to match that wording, but I still need to check it. I also still need to check the holder behind mCheckInResult, every caller of setCheckinResult, and the reporter that reads the value. Any of these that still treat the value as an error code have to change with it. A test should confirm that a successful checkin reports its timeMs exactly once, whether the reporter arrives before or after the result. It should also pin down what happens to a failed checkin.